The generated member injectors for our screens, TransactionsFragment among them, implement and accept types with unclear single-letter names instead of Dagger's standard member-injector and javax provider interfaces. They should use the standard types so they work with Dagger and read clearly.

Today TransactionsFragment_MembersInjector imports d.a and implements a<TransactionsFragment>. It holds its view model source as an f.a.a<TransactionsViewModel>, and the constructor and the static create factory are typed the same way. What d.a and f.a.a stand for is unclear. That hides that this is a Dagger member injector fed by a provider, and it ties every caller to those opaque types. The plan is to implement dagger.MembersInjector<TransactionsFragment> and take a javax.inject.Provider<TransactionsViewModel>, which is what a Dagger component expects to pass in. I will write the provider type fully qualified.

This is only a rename of types. The constructor still stores the provider, and create still wraps it in a new injector. The class comment stays accurate: whether this fragment and PendingTransactionsFragment share one TransactionsViewModel still depends only on the provider passed in. The same change has to go through the sibling injectors: PendingTransactionsFragment, TopUpActivity, WithdrawActivity, AddBankAccountActivity, ChooseMethodBottomSheet, RecentTransactionActivity, PendingTransactionsActivity and RewardIntroActivity. Whatever code calls create, and probably the injection method further down each class, still needs a look to confirm it lines up with the new types.

A test should check that create returns a MembersInjector that fills the fragment's view model from the provider it was given. It should also check that two fragments get the same instance only when the provider returns the same instance.